The Hilt fragment bases, ScoresBaseFragment among them, implement an interface and method whose names, ic.b_2 and b(), are unclear. No reader can tell these fragments expose their generated component. They should use the readable Dagger Hilt interface and method names consistently across all the fragment bases.

ScoresBaseFragment extends FragmentHost and implements ic.b_2. Its b() method lazily creates a FragmentComponentManager using double-checked locking on the volatile componentManager field. The name b() gives no sign that it returns the fragment's generated component, and ic.b_2 does not say it is Hilt's component-manager contract. The other Hilt fragment bases have the same problem: the detail, documents, viewer, icons, incentives, edit-incentives and HiltFragment bases. So I'm switching the whole set to dagger.hilt.internal.GeneratedComponentManager with generatedComponent() at the same time. Renaming only in this class would break the override against the shared interface.

This is a rename only, and the locking body stays as it is. Where a base delegates to the manager, as HiltFragment does, the inner call also becomes generatedComponent(). Callers of b() elsewhere in the project probably need updating, and I still need to check for them. A test should confirm that generatedComponent() returns the same component instance on repeated calls and under concurrent first access.